The selection sheet that opens after picking verses on the reading page only offers highlight and note. There is no way to put the chosen verses on a background image to share them. There is also no way to compare the verses across the other active Bible versions. Both screens already exist but can't be reached from the sheet. Add both actions so readers can use these features from their selection.

MainSheetFragment builds its action row in onCreateView by calling addAction with a label and a method reference. Only actionHighlight and actionNote are wired today, and a comment marks where the verse-on-image and compare-versions actions belong. Both screens exist: AddTxtToImgActivity and app.ui.versions.VersionsDialog. AddTxtToImgActivity reads the current selection from App's static lists, so launching it needs no extras, just an Intent. VersionsDialog is a dialog fragment and is shown through getParentFragmentManager(). I use the parent manager rather than the child manager because this sheet dismisses itself first, and a dialog owned by a dismissed fragment would probably go away with it. Each handler calls dismiss() before launching, the same way the note action closes the sheet.

The labels need new string resources and StringIds entries, actionImage and actionCompare. A Robolectric test in MainActivityTest should select a row, open the sheet, and click the button whose text matches the label. It should then assert that the next started activity is AddTxtToImgActivity, and that the preview shows the selected verse text and reference.